The list delegates declare their click callbacks with unclear short names, kotlin.a0 and kotlin.i0.c.p, instead of the standard Kotlin types. This makes the signatures hard to read. Other code uses the standard types, so these signatures may not line up with it. They should use the standard Kotlin Unit and two-argument function types.

EbillSubscriberAdapterDelegate overrides createViewHolder and builds a SubscriberViewHolder. Both take a listener typed as p<? super ClickAction, ? super Integer, a0>, imported from kotlin.i0.c.p and kotlin.a0. Those names say nothing about what they are. The parameter is a callback that takes a ClickAction and an Integer and returns nothing, which in standard Kotlin is Function2 returning Unit. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update both signatures. The wildcards and parameter order stay as they are. The override must still match AbstractListItem's abstract method, and the super call into ListViewHolder has to line up too. I should probably check that those base types use the standard Function2 as well.

I'm leaving the kotlin.i0.d.k import and its k.e null checks alone. That is a separate cleanup, and the sibling delegates that use it keep it too. The same signature change is needed in ExpressPayDelegate, ConfirmationDelegate, PaymentArrangementDelegate, InstallmentDelegate and AddPaymentMethodItemDelegate. A compile of the module is the main check. A small test that creates a view holder and fires a click through the listener would confirm the override still gets called.